The collision math helper no longer fits the reworked event model. Trip event info and record types now live in the `model` package with different fields and accessors, and the trip sample, location and accelerometer sample types expose different getters too. As a result, the scoring method, the sample-to-event conversion, the event-to-record conversion and the sample windowing code all call accessors that no longer match. The helper should build, score and filter events against the current model so collision events keep flowing to the JSON builders and stored records.

Today the scoring method returns 0 when the location, trip metrics or parameters are null. Otherwise it reads a feature map from `loc.getCollisionFeatures()` and the speed from `loc.getSpeed()`. `toTripEventInfo` copies latitude, longitude, speed, start and end values, accuracy, altitude, heading, distance and score straight from `TripSample` getters of the same names. The speed, start value and end value strings are parsed as floats inside NumberFormatException guards. The record conversion copies `getSampleId()` and `getTimestamp()` from the event info. The windowing loop keeps accelerometer samples whose `getTimestamp()` falls within the query window, inclusive at both ends, and breaks once a sample passes the end.

These calls break because the model moved. The new `TripEventInfo` has no sample id or timestamp. It does have `altitude` and `durationSeconds`, both doubles. `TripEventRecord` takes doubles for `sampleId` and `timestamp`. The other classes probably renamed their getters the same way, so the location now offers `getSelectedFeature()` and `getEventSpeed()`. The accelerometer sample offers `getSystemTimeStamp()`, and the trip sample offers `getStartLocation`, `getLocation`, `getAccelerationValue`, `getReferenceSpeed`, `getImpactSpeed`, `getSpeedCategory`, `getGpsAcceleration`, `getCode`, `getMilesDriven` and `getConfidence`.

I plan to adapt this helper to the accessors that exist rather than add old-style getters back onto the model beans. The JSON builder has already moved to that approach. It treats `latitude` and `longitude` as the event start and end locations, `heading` as the sensor type, `altitude` as the speed change, `accuracy` as GPS strength and `score` as confidence. I will fill `TripEventInfo` to match that reading. The start location goes into latitude and the current location into longitude. The parsed acceleration value goes into speed, and reference and impact speed become the start and end values. Speed category goes into accuracy, GPS acceleration into altitude, the code into heading, miles driven into distance and confidence into score. The record's sample id will come from `getAltitude()` and its timestamp from `getDurationSeconds()`. The types line up, but the meaning of those two fields in stored records still needs a look with whoever reads them.

Several edge cases carry over unchanged. The null guard still returns 0. A blank string still leaves the float field at its default, and an invalid one is logged under "CLSN_U" when a logger is present. A score that is zero or negative still becomes -1, and a positive confidence passes through. The feature map values are unboxed into floats, so a missing key would still throw. I should also check whether `getSelectedFeature()` can return null. The window test stays inclusive at both bounds, and the early break still assumes samples are ordered by system timestamp. That ordering needs checking in whatever fills the list.

Beyond this file, the JSON builder's imports and accessors move to `model`, and other callers of the old `tripevents` types need the same treatment. `TripSample`, the location class and the accelerometer sample class must actually provide the getters I rely on, with return types that fit. For example, `getAccelerationValue`, `getReferenceSpeed` and `getImpactSpeed` must return strings for `StringUtils.isBlank` to apply.

Tests should build a fully populated `TripSample` and check every field of the resulting `TripEventInfo`. They should cover blank and malformed numeric strings, confidence values of 0, a negative value and a positive one, and duration in milliseconds converted to seconds. For the record conversion, they should assert which info field lands in sample id and timestamp. For windowing, they should use samples exactly on both bounds, one just outside each, and an ordered list whose tail lies past the end. For scoring, they should confirm that each null input returns 0.